The view model accessor for the whole song library is named as if it returned albums, even though every caller treats its contents as songs. This misleads readers of the playlist importer and other screens. The name should say that it returns library songs, and the behaviour should not change.

The playlist import coroutine calls viewModel.getAlbums() twice. The first call builds a LinkedHashMap keyed by uriString, where the later song wins on a duplicate key. The second call is the fallback scan, where the first song that satisfies matchesLocation wins. Both loops bind each element as a Song, so the accessor returns the library's song list. The "albums" name is simply wrong. It leads readers to expect grouped albums, and it hides the fact that this is the same list the metadata refresh and scan job rewrite. The backing state, albumList, carries the same misleading name.

I am renaming the accessor and its state instead of adding a correctly named alias. An alias would keep the old name in circulation. Every call site has to move with it: the import coroutine, the metadata refresh, the scan job, PlayerAction, MatchScreenKt, the library header, MusicScreens and the tests. The comment in LibraryHeaderContent still calls the count an "album count", so it probably needs a look too. Nothing semantic changes, so the duplicate-uri and first-match rules stay as they are. The existing tests, updated to the new name, should still pass and pin down the song counts and titles.